The notification listener mishandles two things. It lower-cases the whole output directory taken from the configuration's `ref` attribute, so on a case-sensitive file system notifications are written to, or fail to reach, a different directory than the one configured. It also writes notification values such as external ids and property values into the XML unchanged, so a value containing `&` or `<` produces a file that is not well-formed. The configured path should keep its case, with only the `DIR://` prefix matched regardless of case. Every value should come out properly escaped, in both typed and untyped serialization.

`NotificationListenerConfigurationImpl` takes the `ref` text content and lower-cases all of it before checking it against `m_dirPrefix` and stripping that prefix. Lower-casing is only needed so the prefix comparison ignores case, but it is applied to the stored path too. The test has been hiding this. Its `internalNotify` lists `out.toString().toLowerCase()`, with a comment saying the configuration lower-cases the directory, and it returns an empty array when `listFiles` gives null. On a case-sensitive system with an upper-case temp path, that means a "no files" result rather than a clear mismatch.

I will keep `m_outputDirectory` exactly as written. I will apply `toLowerCase()` only inside the `startsWith` check and leave the `substring` on the original string. This assumes `m_dirPrefix` is itself lower-case, which I still need to confirm. Lower-casing both sides at every use would be an alternative, but it would still change the path. The test should then list `out.toFile()` directly, with no case workaround.

For escaping, the handlers append raw getter results between tags. The sheet-layout handler is moving to `NotificationSerializerImpl.escape`, and I need to check the other handlers and the untyped property/counter serialization so that each value goes through it too. The tests should pin down observable output. A typed begin-batch notification with external id `ext&1` must contain `<externalid>ext&amp;1</externalid>`. An untyped custom-counters notification with external id `e<x` must contain the property value `e&lt;x`. I am also tightening the counters check to look for `<countername>pages</countername>` rather than a bare "pages". The bare word could match text elsewhere and let the ordering check pass even if the counter element were malformed.